The observer class that RedPackFragment attaches to the main data, the red-pack data and the sign-in data is named AdManager. The name says nothing true about its job: it is not an ad manager, just a shared LiveData observer that updates the red-pack main component, with an integer choosing which update to apply. Anyone reading the fragment is misled. The class should get a name that states its role, with every use and comment updated, and behaviour left as it is.

RedPackFragment registers three observers built from one class, currently AdManager. Each one gets an integer and red_pack_main_comp. The comment says 0, 1 and 2 pick the main, red-pack and sign-in update. The main and red-pack LiveData come from the component's viewModel. The sign-in LiveData comes from SignInStore.getInstance().getSignInData(). All three are bound to red_pack_main_comp.lifecycleOwner. Nothing about this is about ads, so the name is the only problem. I plan to rename the class to RedPackMainObserver, since it is an observer tied to the red-pack main component. That sits well beside ResumeStep3Callback, which covers state, event and notice but gets no component.

A rename keeps the constructor shape, the generic parameter and the integer selector, so call sites only change the type name. I am not replacing the integer with separate classes or an enum. That would change behaviour and widen the scope, and the ResumeStep3Callback comment still relies on the integer pattern. The import changes from unnamed.AdManager to unnamed.RedPackMainObserver. The comment that compares ResumeStep3Callback to AdManager also needs the new name, or it will point to a class that no longer exists. The class file itself and any other references to AdManager in the project probably need the same rename, and I have to search for them. Anything that finds the class reflectively or by string name would break quietly, so that needs a look as well.

Nothing should behave differently. A test should check that each of the three LiveData sources, once registered, still sends its update to red_pack_main_comp with selector 0, 1 and 2 in turn. A build with no leftover references to AdManager confirms the rename is complete.